The pending-invitation DAO does not fit the typed local-database contract that the other DAOs now follow. Its save, update and remove take any nullable `Model` instead of pending-invitation entities. Its cache checks are plain members rather than overrides, two of them properties and two ordinary functions, and all four return `Single<Boolean?>`. Room cannot sensibly generate insert, update or delete methods for a generic model type, and callers get no type checking. The DAO should work only with its own entity and honour the shared caching contract with non-null boolean results. The cache behaviour itself must not change.

`PendingInvitationDao` already declares itself an `RxLocalDb<PendingInvitationEntity>`, but its `@Insert`, `@Update` and `@Delete` methods take `vararg objects: Model?`. That throws away the entity type. Room needs entity-typed parameters to know which table to write, and a nullable element type makes little sense there. `isCached` and `isCacheExpired` are getter properties returning `Single<Boolean?>`. `isItemCached` and `isItemCacheExpired` are ordinary functions that override nothing. The other DAOs, such as `CartDao`, `BankDao` and the updated `CategoryDao`, override `isCached()` and the rest as functions returning `Single<Boolean>`. So the interface probably now expects functions with non-null results, and this class no longer lines up with it.

I will retype the three write methods to `PendingInvitationEntity` and mark the four cache checks as `override fun` returning `Single<Boolean>`. The behaviour stays the same. `isCached` still maps `getList()` to "not empty" on `Schedulers.io()`, `isCacheExpired` stays false, and the per-item checks stay false and true, ignoring both ids. I could drop the `subscribeOn` to match the newer DAOs, but that would shift threading for current callers, so I keep it.

The explicit import of the entity from the `local.entity` package goes away. The entity class probably now sits alongside the DAO, which I still need to confirm. Any caller that passes plain `Model` instances to save or remove, or reads `isCached` as a property, must be updated to call the functions with entities. A Room in-memory test should check these points:
- `isCached()` is false on an empty table and true after a save.
- Saving an entity with an existing id replaces the row.
- `remove(intId)` deletes the row.
- The three constant cache answers hold.